The APK list screen no longer lines up with the code around it. The main view model's APK list and the fetcher and scanner interfaces now hand out results as a kotlinx.coroutines.flow.Flow, but this fragment still expects the old, unclearly named kotlinx.coroutines.v1.a type. It also still reaches the shared Utils helpers through a Companion accessor that no longer matches how Utils is exposed. Its public static field is named Companion, the same as its own nested class, which is confusing. The fragment should build again against the current view model and helpers, with extraction, manifest, share and app-info working as before.

Today the fragment observes getMainActivityViewModel().getApkList() with an Observer typed on kotlinx.coroutines.v1.a<AppDetail> and passes each emission to mApkListAdapter.setApkDetailDataSource. The view model now declares apkList as LiveData<kotlinx.coroutines.flow.Flow<AppDetail>>, and AppDetailFetcher.fetchDetail and ApkFileScanner.scanFiles return Flow as well. The Observer's generic type and its onChanged parameter no longer match what the LiveData emits, so the observer registration has to follow. I am only retyping it. It still forwards the value straight to the adapter, is still tied to getViewLifecycleOwner(), and the comment about re-registering a fresh set still holds. The adapter's setter probably needs to accept Flow too, which is worth checking.

The second mismatch is Utils. Every call site here goes through Utils.Companion for getExtractedApkDir, getExtractedManifestsDir and openAppSettings. Utils is probably a Kotlin object, so from Java its members sit behind Utils.INSTANCE, not a Companion field. These calls appear in the share branch of the click handler, the extract path that shows extractProgress first, onAppInfo, startExtraction, and the permission result switch. I am switching all of them to INSTANCE rather than adding a Companion shim to Utils. A shim would keep two ways of reaching the same helpers, and the call sites here are few.

The public static field is declared as Companion of type Companion, so the field and its nested class share a name. Other Kotlin-facing code, such as BinaryXmlDecoder calling XmlElement.Companion.getIdCounter(), is also being made explicit about companion access. I am renaming this field to factory, matching what MemoryDetailFragment does, so the field reads as what it is and stops shadowing the class name. Anything that creates this fragment through ApkListFragment.Companion needs to be updated to the new field name and still needs a look. SettingsFragment goes a different way, renaming the class to Factory and keeping the field name, so the fragments will not be fully uniform.

The edge cases are in the permission flow. Request codes 1, 2 and 3 have to keep landing on extractApk, startExtraction and extractApkTo respectively, each with the same directory getter as before. mCurrentSelectedApk must still be set in onAppInfo before openAppSettings runs. The extract branch must still set extractProgress visible before calling extractApk, because the extract-result observer is what hides it.

A test should pin down a few things. A Flow posted to apkList reaches setApkDetailDataSource unchanged. Each permission request code dispatches to its action with the matching Utils directory. onAppInfo records the selected app and opens its settings page. A compile check also covers the renamed static field at every construction site.